The PDF viewer test covers downloading a leaflet and turning its pages, but only while the activity stays in the foreground. It does not check what happens when the user leaves the app and comes back, or when the viewer is closed. We want the test to prove three things. Pages still turn after the viewer returns from the background. The viewer can be paused, stopped and destroyed without failing.

Today the test builds PdfRendererActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the download request and then the page turns: next shows one colour, previous goes back to red. The controller is thrown away, so the test cannot drive the lifecycle afterwards. The viewer's renderer and page state are probably opened and released in lifecycle callbacks. A problem there would only show up after a stop and restart, or on destroy, and the test never reaches either.

I'll keep the ActivityController in its own variable and take the activity from it, so the test can drive the lifecycle later. After the existing previous-button check, the test runs pause, stop, restart, start and resume. That copies the real path back from the background, not just a pause. Then a next click must show the blue page again. Checking a page turn, and not only that the lifecycle calls don't throw, shows the renderer is really usable after the restart. Finally pause, stop and destroy close the viewer, so a crash while releasing resources fails the test. I may need to look at how the activity handles resume and restart to make sure the assertions hold.